The episode play screen (DramaSeriesPlay2Activity) keeps almost all of its reactive behaviour in inline lambdas and anonymous objects: the lazy view-model and adapter creation, the danmaku parser, the result observers, the popup callbacks, the comment submit branches and the countdown flow. None of this can be named, reused or checked on its own. Each behaviour should become a separately addressable, testable unit, matching how the sibling play screens are being reorganised. What users see and hear must not change: toasts, unlocking, comments, replies, sharing and the countdown behave exactly as now.

Right now DramaSeriesPlay2Activity builds requestHomeModel, requestInviteModel and the four adapters in lazy blocks with inline constructors. The danmaku parser is an anonymous BaseDanmakuParser that returns an empty Danmakus. Every parseState call passes its success and error handlers as closures. A handler that captures the activity, a popup or a loop variable is only reachable by running the whole screen, which is why this logic is hard to test or share. The sibling activities are getting the same treatment, so the plan is to keep the approach consistent across them.

I will move each closure into a named function-type object or class. The ones that need the activity take it as a constructor argument, as in BarrageToggled(this), PosterImageLoaded(this) and PlaceOrderDone(this). The ones that need nothing become singletons, such as the error handler that ignores poster errors and the one that toasts barrage errors. The lazy delegates then take an initializer object instead of a lambda. For the share popup, the close callback captures the popup, so I wrap it in a Ref.ObjectRef and hand that to the callback object. The duration-tips positive callback is a no-op and becomes a plain object. I could simply turn each closure into a private method on the activity. Named callable types fit the lazy and parseState signatures better, though, and the sibling screens are going the same way.

Because the extracted units sit outside the class, they cannot see private members. currentProgress and addDanmaku need to become internal so the barrage and progress handlers can reach them. I still need to check every other private member that the moved code touches. requestHomeModel, commentAdapter and dramaSeriesAdapter are already internal.

The edge cases lie in behaviour that has to survive the move unchanged. In the unlock observer, the "解锁成功" toast and the drama detail reload only run when it.isUnlock is true, so the new call must stay inside that branch. In the barrage observer, the "弹幕是关闭状态，无法显示" toast while isDmOpen is false stays inline, and whatever follows has to run after it, not in its place. The comment submit has three paths. Type 0 adds a comment with the truncated content. Type 1 replies with the truncated content only when the input contains "回复" and with the raw input otherwise. One dispatcher built from type, the activity, dramaSeriesId and commentId must pick addComment or replyComment by type and send the argument it is given. The poster success path must still dismiss the loading dialog before it opens the share popup with url and shareDramaUrl.

The countdown helper emits total down to 0 inclusive, delays 1000 ms after each emit, runs on the main dispatcher and returns the Job so the caller can cancel it. I am moving the loop, the start hook, the completion hook and the tick into small helpers. The completion helper now receives the throwable, but it should still call onFinish exactly as before, including on cancellation. onStart and onFinish remain optional, so a null on either side is a no-op.

Tests should check the following. A countdown of 3 emits 3, 2, 1, 0 in order, calls onStart once and calls onFinish once. The reply dispatcher sends the truncated text only with the "回复" prefix. The unlock handler refreshes the drama detail for the current dramaId only when unlocked. The barrage error path toasts errorMsg. The share popup's close callback dismisses the same popup instance it was built with.